When I change my password from the login screen and the server refuses it, the app still keeps the new password in its store. My next sign-in then uses a password the server never accepted. A refused password should be dropped and the earlier one restored.

Right now the button handler shows the load dialog and then calls setPwdInDataVault with the confirm field's text. It does this before the async check runs. In onStatus, a failure only dismisses the dialog and shows a toast with errMsg. Nothing undoes the write, so the stored password stays changed. To fix this, I read the current password from the "mDCPreference" shared preferences under Constants.Password_Key before the write. I keep it in a final local, and on !isSuccess I write it back with setPwdInDataVault. I keep the existing order of writing first and then checking, because the check probably opens the online store with the stored value. Deferring the write would break that. The default of "" covers the case where no password is stored yet.

The test should cover the refused case. The user enters a mismatched confirmation and gets the field error. Then a matching but refused password shows the auth-failure toast, and the preference still holds the original password. Finally, an accepted password gives "Success" and is stored.